Coroutine code across the app picks its dispatchers through `v80`, whose methods `j7i9()`, `gtk()` and `ddddd()` say nothing about which thread they run on. Readers have to look each one up to know whether work runs on main, default or IO. Dispatcher choices should read plainly at every call site.

In the canvas init action, the companion scope is built from `SupervisorJob()` plus `v80.j7i9()`. Callback delivery to the hybrid web view goes through `withContext(v80.gtk())`. Other files use the same two calls, and `ZpHybridRouterImpl` also uses `v80.ddddd()`. The comments in those files already say which thread is meant: `gtk()` is where view updates and web-view callbacks go, so it is main; `j7i9()` sits where background crop and compress work runs, so it is probably default; `ddddd()` is probably IO. The names themselves carry none of this, so each use is a guess for the reader.

Wrapping the names locally in each file would scatter the same aliases everywhere. I would rather use one `AppDispatchers` object in `com.baidu.media` with `getMain()`, `getDefault()` and `getIO()`. It must return the same dispatchers as before, so behaviour does not change. I would then move every caller over, this file and the others, including comments that name `v80`. Any remaining reference to `v80` still needs a search. A test should check that each getter returns the same dispatcher instance as the call it replaces. It should also check that the canvas callback still runs on the main thread.